The dialog classes, starting with VipUpdateDialog, still call the old base-dialog and theme API. That API has been renamed across the app, so these files no longer match the current dialog base classes. Bring them in line so the project compiles and behaviour stays the same.

VipUpdateDialog, a BaseCenterDialog, sets its layout with setContentLayout and registers clicks with setClickIds. Both its close icon and btnUpdate call dismissDialog. It imports ThemeColors from app.status. The base dialog now offers setContentView, setOnClickListener taking view ids, and dismiss, and ThemeColors now lives inside AppSettings. So the old calls and the import no longer line up. I am doing a rename, not restructuring the dialog. Keeping the call order the same keeps its behaviour: background colour, centre gravity, the tv_des lookup, and in btnUpdate the listener?.onUpdate() call before dismissing.

The same renaming applies to the sibling dialogs FreeLiveExpire, StorageFull, Auth, AutoCleanCache and PhotoTimeRange. In PhotoTimeRange, formatDashDateTime becomes a call, anchorView becomes getContentView, and showToast becomes toast. Other callers probably need a look too. A test should check two things: tapping btnUpdate invokes onUpdate and then closes the dialog, and iv_close closes it without notifying the listener.